The blog page's title color comes from the module config's titleFontColor, and it is applied through an old extension helper. I want it to use the same shared color-binding approach as other widgets. Then title color behavior stays consistent across screens and the old helper can be retired.

Right now BlogPageView reads the module attributes. It applies titleCapitalised to isAllCaps and titleFontSize to the text size. When titleFontColor is present, it calls setColoredFont from app.extensions on titleTextView. That extension is the odd one out. Related views are being moved off ad hoc helpers. CategoryCellView, for example, is moving to ViewUtils.parseColor and a setAspectRatio extension. So the blog title should go through the shared color binding in app.color instead.

The swap is small. I replace the import with app.color.bindColor and call it on the same nullable attribute, so a missing color still leaves the title untouched. Other callers of setColoredFont probably need the same migration before that helper can go. I still need to check that bindColor handles a config color with a null value the way the old helper did. A test should confirm the title's text color matches the configured color and stays at its default when none is set.